The tool-chooser code uses misleading names. The game screen's scrollable tool menu is called `gameLayer`. The static holding the chosen tool is `MenuData.selectedIndex`, which is easy to confuse with the menu's own 0-based `selectedIndex`, and the open method on the game screen is named as if it opened a level. I want names that say these are the tool menu and the chosen tool. Behaviour must not change at all.

Today `GameCanvas` keeps its `ScrollableImageCanvas` in a field named `gameLayer`. On release, it calls `openLevel(gameLayer.selectedIndex + 1)`, and that stores the 1-based id in `MenuData.selectedIndex`. `ToolCanvas` then switches on `MenuData.selectedIndex` in two places: to pick the breaking frames and to play the matching sound, and it prints that value in a debug line. On its way back to the chooser it also writes `gameLayer.pointerX` and `gameLayer.selectedIndex`. There are two "selectedIndex" values with different bases, 0-based on the menu and 1-based in `MenuData`, which invites an off-by-one mistake. I rename the field to `toolMenu`, the static to `MenuData.selectedTool`, and `openLevel` to `openTool`.

A pure rename is better than merging the two values or changing the base, because the `+ 1` mapping and the -1 "nothing selected" convention stay exactly as they are. In `ToolCanvas`, the reset to -1 when ads are active and to 0 otherwise is kept; only the receiver name changes. Every use has to move together. That includes `MainCanvas.startGame` calling `setItems`, the press, drag and release handlers and the class comment in `GameCanvas`, and the `JobsTest` assertions. Any other reader of these names probably still needs a check so the build does not break. The tests should keep pinning the same numbers: -1 on entry, `selectedTool` set to 4 after the key path and to 2 or 1 after taps, and each tool id round-tripping after Back.